LoggerConfig's file-logging and UI-logging flags are about to become function calls instead of plain properties. LoggingCoordinator still reads them as properties, so it breaks. It should keep deciding, exactly as it does now, whether to set up the file logger and the UI logger.

LoggingCoordinator reads config.isFileLoggingEnabled and config.isUiLoggingEnabled as properties. File logging needs both the flag and mounted external storage (Environment.MEDIA_MOUNTED). UI logging needs only its flag. After that, each path checks for a non-null fileConfig or uiConfig. LoggerConfig is changing so these flags are methods, probably so they can be worked out rather than stored. The property reads will then stop compiling. The fix that fits is to call isFileLoggingEnabled() and isUiLoggingEnabled() and leave the rest of both branches untouched. Adding back a property just to keep the old call sites would duplicate the logic.

Nothing else in the conditions changes. The storage check and the null-config fallbacks stay as they are, so an enabled logger with a missing config still stays null. Any other callers of these two flags need a look and the same update. Tests should pin down four cases. The file logger is created only when the method returns true and storage is mounted. It stays null when storage is unmounted or fileConfig is null. The UI logger follows isUiLoggingEnabled() and uiConfig the same way.